The test javadoc in DeliveryCartActivityTest starts with internal codes such as "J46:" and "J38:". These mean nothing to someone reading the tests and make them harder to follow. The comments should describe the behaviour under test in plain words and lose the prefixes. The same cleanup probably applies to other test files that use the same labels.

The class comment on DeliveryCartActivityTest and the javadoc on some of its tests begin with a short code. The class has "J46:". The registered-card pick-up test and the discounted-delivery test have "J38:". The rest of each comment already says what is checked: pick-up at a store with a pick-up discount paid by a registered card, and delivery with a discount from 20,000 won. The codes carry no information of their own, and nothing in the file explains what "J38" or "J46" refers to. I want to drop each prefix and capitalize the first word of the sentence that follows, so it reads as a normal sentence. I don't want to reword the descriptions, because they are accurate as they stand.

This only touches comments, so the test methods, their names, assertions and the Robolectric config stay as they are, and behaviour cannot change. No new test is needed. The existing suite should still compile and pass. Other test classes probably carry the same kind of labels, so I'll search the test sources for comment prefixes of that form and clean them the same way, keeping the wording consistent across files.